The main SDK activity has fallen out of step with the rest of the SDK and no longer builds. It still calls helpers and method names that the fragment, billing, Huawei, reporting and error-toast code no longer offer, so close-button handling, activity-result forwarding, permission handling, the "not logged in" toast and the purchase-request broadcast are all broken. The activity needs to work again with the current SDK. Payment requests should arrive the same way whether a player taps buy or the Huawei purchase replay fires, and results should reach every login and payment helper.

PnMainActivity is the hub the SDK pages run in. Its close-button runnable gets the current BaseFragment, asks it for a navigator, closes the fragment, and ends the page when no fragments are left. onActivityResult forwards the result to several reporting and platform helpers. The permission callback checks whether a permission is permanently denied and records denials. Around those paths it posts to the UI thread through PnUiRunner, reports "ERROR_NOT_LOGIN" through ErrorReporter.report, and sends PnSDKRequestPaymentNotification through PnApplication.broadcastManager. Almost every one of these calls targets an API that the rest of the SDK no longer has in that form.

BaseFragment now exposes getFragmentNavigator, not getNavigator. The navigator's methods are probably removeFragment and finishPage; I still need to check that class to confirm. ErrorReporter now offers showTranslatedMessage, which looks up the key in the saved translateContent and falls back to the key itself. That is the right match for the old report call, and PnSdkApi already uses it for the same "ERROR_NOT_LOGIN" key. PnUiRunner's entry point is runOnUi, which ErrorReporter itself uses. On the PnSdkApi side, the permission methods I need are probably isPermissionDenied and saveDeniedPermission, so the permission branch should call those. The logic around them stays as it is: return early with result 100 when the system UI won't be shown, and otherwise save the denial.

For onActivityResult I want each result to reach the helpers that actually start those flows. GoogleHelper handles the Google path. TencentHelper runs only when its app id is configured, the same check PnSdkApi uses before init and QQ login. FacebookHelper gets the result through its onActivityResult3 entry; the name is odd, and I should confirm it is the right overload. The Huawei pair, HuaweiAuth and BillingService, runs only under BillingChecker.isHarmonyOs(), the same gate PnSdkApi uses for Harmony purchase replay. I could keep a wrapper layer between the activity and these helpers, but the rest of the code already calls them directly. Going through a separate dispatcher would bring back the same kind of drift.

The payment broadcast matters most. PnSdkApi's new Harmony replay sends PnSDKRequestPaymentNotification as an ordinary broadcast with setPackage set to the app's own package. The activity still sends the same action through a local broadcast manager. Whatever receiver handles payment requests is probably registered for one of those channels only, so one of the two sources would go unheard. I'll have the activity send the same way: same package restriction, sent through PnApplication.application. I still need to check that the receiver registration matches, and whether broadcastManager is still used anywhere.

The edge cases stay as they are. In the close path, a fragment that is not a BaseFragment, or that has a null navigator, still falls through untouched. The count check after removal still decides between finishing the page and calling resetCloseButtonLayout. For the Tencent and Huawei branches, an app with no qq app id, or on a non-Harmony device, must skip those helpers completely. The not-logged-in branch must still only show the toast and not start authorization.

A test should cover four things. Closing the last fragment finishes the page, and closing one of several resets the close button. A permission already saved as denied, with the system UI suppressed, reports 100 and requests nothing. The payment broadcast from the activity carries the productid extra and is limited to the app package. onActivityResult reaches the Huawei helpers only when isHarmonyOs is true and the Tencent helper only when an app id is configured.